The home screen banner and row adapters are hard to read. Their local names do not say what they hold: the banner's data binding is called `xlmBinding`, its root view is kept under a second, cast name, and a height value that is only logged is called `new_height1`. The sibling adapters use similar opaque names and carry a few leftover statements that do nothing. I want these adapters tidied so that the next person can follow them. Behaviour must not change: banner sizing, the My List toggle, click handling and the logged output should all stay exactly as they are.

Today `instantiateItem` in the banner adapter inflates `TopBannerBinding` into a local called `xlmBinding`. It takes the binding's root as a `View`, then casts that same object to `ViewGroup` and keeps it as `viewl`. It looks up `iv_banner`, `rl_watch_nows` and `cv_watchnow` through `viewl`, and at the end adds `viewl` to the pager's collection and returns it. Elsewhere in the method, `xlmBinding` is used to set `homeListShow`, the layout params on `rlFeaturedParent`, and the visibility, icon and click listener of `tvMylists`. A value `new_height1`, computed as `new_width / 2 * 3`, only feeds a log line. The real banner height is `new_height`, which is half the screen height minus 100.

None of this is wrong at runtime. The problem is the names. `xlmBinding` reads like a typo, and `viewl` next to `root` suggests two different views when they are the same object. `new_height1` looks like it could be the height actually applied. The cast to `ViewGroup` is also unneeded. `findViewById` is defined on `View`, and `collection.addView` accepts any `View`, so every use of `viewl` works just as well on `root`.

My approach is to rename `xlmBinding` to `binding` and drop the cast entirely, so `root` serves for both the lookups and the add/return. I also rename `new_height1` to `logged_height`, which is the name the parent adapter already uses for its equivalent value. I considered going further and replacing the three `findViewById` calls with generated binding properties, since the portrait adapter already reads `binding.ivBanner` straight off its binding. I'm holding back from that here. It would mean checking that each of those ids appears under the expected property name in the landscape layout's binding, and it widens a rename into a structural change. The `findViewById` calls keep working on `root`, so that can be a separate pass.

There are a few details to keep identical. The log message text still reads "new_height :" even though the variable it prints is renamed; I keep the string as is so log filtering does not change. The object that `instantiateItem` returns must still be the very view it adds to `collection`, because the pager matches pages to keys by that object. Returning `root` instead of the cast alias of the same instance keeps that relationship. The `!!` on `videoList` and on the screen dimensions stays where it is.

The same cleanup goes into the neighbouring files. In the portrait banner adapter I apply the identical `xlmBinding` to `binding` rename. In the child row adapter I rename the `bindData` parameter from `videoList` to `show`, since it is a single `HomeListShow`. In that same file I also replace `3.0.toInt()` with a plain `3`, which is the same integer, and strip the redundant parentheses from the portrait height expression, and I drop an unused `FrameLayout.LayoutParams` local. In the parent adapter, I remove a bare `SharedPreferenceUtility.thumbnail_orientation` read, the duplicate `type1`, and two discarded `AppUtils.convertDpToPixel` calls (along with the now-unused import). I also rename `isHasorNo` to `hasThisWeek` and `finalNew_width` to `screenWidth`.

A test should confirm that behaviour is unchanged. For a banner page, `rlFeaturedParent` should get a height of half the screen height minus 100. The My List button should be hidden for guests and shown otherwise. It should show the added or not-added icon based on `watchlist_flag`, and flip both the flag and the icon when tapped. Tapping the banner should still call `onBannerClick`. The view returned by `instantiateItem` should be the same instance that was added to the collection. For portrait thumbnails in the child adapter, a check should confirm that the computed width and height match the previous values for a given screen width.